The static accessor on FindDialog that returns the current find-dialog instance has a misleading name. Its name suggests it detaches something or changes state. In fact it just returns the singleton, which is null before registerWithActivity and after dismiss. Every caller across the browser reads it as a side-effecting call, and some call it twice in a row. The accessor should have a name that says plainly it returns the current instance. Its behaviour and every call site's behaviour must stay exactly as they are.

Today FindDialog exposes a static method, detachContent, that only returns the static instance field. Its doc comment says it changes nothing and is null before registerWithActivity and after dismiss. In this container class I call it in several places: before goBackOrForward in the history step path, in switchNativePage, onMenuActionWithArgs and showHtmlPage to hide the dialog, and during touch dispatch to call hideInputIfCovered with the event's Y. Each site uses the same idiom of a null check followed by a second call. With a name like detachContent, that idiom looks like it could detach twice, and a reader has to go into FindDialog to be sure it is harmless.

The fix is a pure rename to getInstance. That matches the singleton convention used elsewhere in the codebase, such as DialogRouter.getInstance and BrowserEngine.getInstance. I considered caching the result in a local at each site, as BrowserMenu and FindBar already do. That would be a broader restyle, though, and the rename alone removes the confusion. Keeping the null-check-then-call shape also keeps the edit mechanical and easy to review. Since the getter has no side effects, calling it twice stays equivalent.

Every caller has to move in the same step, or the build breaks. That covers this file, WebContextMenuHandler, X5WebViewClient, FullscreenManager, BrowserMenu, MultiWindowManager, FindBar, AddressBarController and QbUrlRouter. I should also search for reflection or string references to the old name, which would probably be rare. No behaviour changes, so a test only needs to pin down that getInstance returns null before registration, returns the instance after registerWithActivity, and returns null again after dismiss.